The line layout code is hard to follow because several names describe the wrong thing. The per-line value that lines keep as they grow is called a "baseline", but what it really holds is the largest font descent seen on that line. The check that decides whether a line already has text is named as though it asks "at the end?" rather than "empty?". Drawing locals have names that say nothing about what they hold. I want these names to match their meaning, with no change to how text is laid out or drawn, so the wrapping and baseline logic can be reviewed and extended safely.

In RichTextLayout, every place that starts a new LineLayout or adds a run to it calls trackBaseline with lineHeight minus the font's getBaselinePosition(). For bitmap fonts the per-run and continuation paths take the value from localMetrics instead. That difference is the font's descent. LineLayout keeps only the larger value, so the field ends up as the maximum descent on the line. The drawing code then places text at height minus that value. Calling it "baseline" invites someone to treat it as a distance from the top, which is the opposite reference. I'm renaming the method to trackDescent and the field to maxDescent so that the arithmetic reads correctly.

The wrap step checks !line.isAtEnd() to decide whether it may break only after whitespace. The method returns start >= end. That means "this line has no text yet", which is a different question from being at the end of something. Its doc comment even says it is "also true for an empty line". Renaming it to isEmpty makes the condition read the way it behaves: a line that already holds text only breaks at whitespace. I'll also drop the redundant "? true : false" from the return. The comparison stays exactly the same, and so does the boundary where start equals end.

Inside LineLayout's drawing loop, announceY, announceH and mFont become descent, fontHeight and bitmapFont. The comment example that mentions "baseline 5" gets updated to say maxDescent. I'm choosing renames over restructuring, for example storing the baseline as a true offset from the top. Changing the stored quantity would mean touching every caller and the drawing arithmetic, and it would risk off-by-one shifts in the vertical positions. Keeping the same values under honest names gives the clarity without changing behaviour.

All call sites in RichTextLayout have to move together. That includes the three new-line paths near the top, the per-run tracking for both the system-font and bitmap-font branches, and the two places that open a continuation line after a break. Any other code that calls trackBaseline or isAtEnd probably needs a search as well, since both methods are public within the package. A test should lay out mixed-size runs, including a bitmap-font run, and assert that line heights and drawn y positions are identical before and after the rename. It should also cover wrapping on an empty line versus a non-empty one, to confirm that the whitespace-only break rule still applies only when the line already has text.